The date picker's item-click listener holds its popup as `n2_2`, an unclear name that is actually the appcompat list popup. The moon page's menu is also moving to `ListPopupWindow`. The popup type should be named plainly throughout, so the code is readable and the callers keep compiling together.

Today `DatePickerItemClickListener` imports `androidx.appcompat.widget.n2_2`. It stores that popup in its `dialog` field and takes it as a constructor parameter, beside the `WeatherRefreshController`, the item list and the `monthMode` flag. `MoonPhaseClickListener` is also switching from `n2_2` to `ListPopupWindow` and calling `setAdapter`, `setAnchorView` and `setModal`. The click handler in `androidx.appcompat.app.e` casts its popup to `ListPopupWindow`. If the date picker stays on the old name, the popup type is split across the code. Whoever builds this listener would then need a type it no longer has.

The fix is to change the import, the field type and the constructor parameter to `ListPopupWindow`. Nothing else in the body needs to change. The listener's other logic, including the `ViewPager2.setCurrentItem(pageIndex, false)` call, works the same. I still need to check where the listener is constructed and how `dialog` is used elsewhere in this class, to make sure those places pass and call a `ListPopupWindow`. A test should build the listener with a real `ListPopupWindow` and check that choosing an item still moves the pager as before.